The body modification screen reads the player's Body variable as the mouth and lets the mouth arrows change it. Body is actually the health stat that race selection now sets, so changing the mouth alters health. The mouth label and arrows must leave the player's stats untouched.

Right now MouthProcedure formats the player's Body capability field with DecimalFormat("##") and shows it as "Mouth: N". The GUI buttons 10 and 11 decrement and increment that same Body field. The Select*Procedure classes now write base stats into Body (for example Human gets 19 and Namekian 35). Those values are in the races configuration's units, so Body is the health stat. Letting a cosmetic arrow change it would quietly change a character's health.

I could add a separate mouth field to the player variables, but that touches the capability, sync and save code, and it has no renderer to feed. I would rather be honest: the player's variables keep no mouth, so the label always returns "Mouth: Normal". The DecimalFormat and DbmModVariables imports go away. The null-entity check stays, so a null entity still gets an empty string. Width and the slim checks have the same problem with BodyType, which now holds the race's body. They get the same treatment, and buttons 10, 11 and 25 become no-ops. A test should confirm the label is "Mouth: Normal" whatever Body holds, and that pressing buttons 10 and 11 leaves Body unchanged.